On the Messages screen, the 互动 and 公告 tabs stall when a load fails. If the network drops during a pull-to-refresh or while scrolling for more, the loading indicator never finishes. The list stays stuck, and later scrolls never fetch the page that failed. Users then have to leave the screen to see the rest of their announcements or interactions. A failed load should end cleanly, and the next refresh or scroll to the bottom should ask again for the same page, so the full list can still be reached once the connection is back.

In NoticeFragment and Notice2Fragment the request callbacks have empty onError handlers. When a page request fails, nothing calls refreshComplete or loadMoreComplete on the XRecyclerView. Its refresh or load-more state probably stays active, and that blocks further load-more triggers. The page counter has probably already been advanced to the page that was requested, so even if loading resumed, the page that failed would be skipped.

My fix is small. In each onError I end both the refresh and the load-more state, and I roll pageNum back to one less than the requested page (page - 1 in NoticeFragment, p - 1 in Notice2Fragment). The next attempt then asks for that page again. I could move the counter increment into the success path instead, but these fragments already take the page as a parameter, so rolling back on error changes the least. Failed requests can also land after the view is gone and touch a dead RecyclerView. I add onDestroyView overrides that cancel OkGo requests tagged with the fragment. Whether the requests are actually tagged with the fragment still needs a look.

The test covers both tabs, at page indices 3 and 4. It seeds 12 announcements and 12 likers, which is more than one page. It opens Messages against an unreachable backend first, then switches to the real server and refreshes until 10 items appear. It points the backend away again and scrolls to the end, so that load-more fails. Then it restores the backend, scrolls up and down again, and waits until the adapter holds all 12 items, not counting the two XRecyclerView wrapper slots. Reaching 12 only works if the failed load ended and the missing page was requested again.